The result handlers across the splash, login, organization, profile and user-status presenters mishandle the event they have just received. Instead of consuming a delivered result such as a save success, update status, user status or login failure, each handler posts the same event back onto the shared event bus. That probably sends the event straight back to the subscribers, including the presenter itself, so dialogs, toasts and navigation can fire again or loop. Each result should be handled once and then dropped, so it is not replayed later, for example when a screen re-registers.

In SplashPresenter every onEventMainThread handler starts with SharedInstanceHolder.getInstance().post(ignored) and then acts on the event. That covers StudyNoteSaver.SaveSuccess and SaveFailure, UpdateChecker.UpdateStatusResult, UpdateError and ErrorMessage, and UserStatusChecker.UserStatusResult, Unauthorized and CheckFailure. The same first line sits in CheckUserStatusPresenter, OrganizationLoginPresenter, OrganizationPresenter, RidLoginPresenter, NewProfilePresenter and CheckProfileForLoggedInUserPresenter. Posting an event from inside that event's own handler gives it back to the bus, and the presenter is still subscribed to that type. So the handler is probably invoked again, and each call posts once more. The likely result is repeated dialogs, repeated calls to versionChecker.checkForUpdate() and cacheCleaner.cleanUp(), or a handler that never stops.

These results seem to be delivered as sticky events, so a presenter that registers after the work finishes still gets the outcome. The first statement was meant to mark the event as consumed. What it should do is remove the sticky event, so I am replacing post with removeStickyEvent on the received instance. That way a presenter that registers again, for example after a configuration change, does not get an outcome it has already handled. I keep that call first, as post is now, so the event is cleared before the handler does anything that might navigate away or unregister.

One option would be to take the first line out entirely. That stops the loop but leaves the sticky event in place, so it would be replayed on the next registration. Another would be to clear by type, but removing by instance is narrower. If a newer sticky of the same type has already replaced this one, it stays. The rest of each handler stays as it is: the switch over ignored.status, the ErrorKind checks and the view calls.

This has to be done in every presenter that uses the pattern, including the Kotlin RidLoginPresenter. I'll search the project for any other handlers that still post the event they received. I should also check that the producers of these events really post them as sticky. If some do not, removeStickyEvent is harmless but the missing replay would be a separate issue. The services that post these results are worth a look for the same mistake.

A test should register a presenter, post one sticky result and check that the view callback fires exactly once. It should then re-register, or register a second subscriber, and check that the result is not delivered again. For SplashPresenter, a SaveSuccess should trigger checkForUpdate once, and Unauthorized should call cleanUp and onNoNetwork once.